Our Android views still cast every `findViewById` result explicitly, e.g. `(RecyclerView) rootView.findViewById(...)`, even though the call now returns the inferred type. The casts are noise that lint flags as redundant. Clean them out across fragments, activities and custom views without changing behavior.

In `VideoListFragment.onCreateView` the fragment inflates `fragment_videos_list` and assigns `refreshLayout`, `recyclerView` and `emptyView` through explicit casts to `SmartRefreshLayout`, `RecyclerView` and `RelativeLayout`. The very next lines already assign `fabPhoto` and `titleLayout` from `findViewById` with no cast. That shows the generic signature infers the target type from the field it is assigned to, so the casts are leftovers. I drop them and rely on the declared field types. This keeps the call sites consistent, and I see no need for view binding or a helper method for a mechanical cleanup.

The same pattern appears in `PictureListFragment`, which shares this layout, and in `MySelfFragment`, `MessageNewsActivity`, `ScanLoginActivity`, `NetworkTestingFragment` and `ScanNameplateFaceView`, so I clean those up too. A cast only mattered where the result isn't assigned to a typed target, and none of these cases are like that. Behavior should be identical, because a type mismatch still throws a ClassCastException at runtime, just from the implicit cast. A compile plus a smoke test that the video list still inflates and refreshes is enough.